Several identifiers in the video screens are misspelled: the binding listener in the video grid fragments is called onBingingView, and the editor's mix volume field is called regiht. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In OtherFragment, the listener that binds VideoListVo.DataBean items to grid cells is a private field named onBingingView. It is passed to mAdapter.setOnBindingListener when the adapter is built. RecommendFragment has a field with the same misspelled name and the same use. The name looks like a typo of "binding", and it clashes with the OnBindingListener type it implements, so I am renaming it to onBindingView in both fragments. The field is private, so the rename only has to reach the declaration and the setOnBindingListener call in each class.

Alongside this, the public field regiht in EditorVideoActivity becomes right. It is read in the BeginComposeAudio call, written by the seek bar listener in EditorVideoActivity$2, and asserted in EditorVideoTest. Because it is public, every reference has to change together or the build breaks. That listener's local double_regiht and its comments also need updating. The local hight1 becomes height1. This is a pure rename, so the existing EditorVideoTest assertions on left and right should still pin the volume values unchanged. No new test is needed beyond the project compiling.